The asset application screen's code is hard to read because its local variables and parameters carry meaningless names. The three picker intents in the click handler are intent2, intent3 and intent4. The bundle read for the transfer-shop result is extras2. The upload callback's flag is z, and the toast helper's argument is str. Anyone tracing which picker gets which extra, or what the upload callback branches on, has to decode these by hand. I want these renamed to descriptive names as part of a wider readability pass across the app, with no change in behaviour.

The click handler in AssetApplicationFragment builds three numbered intents. The one for the recipient row is named intent2. It opens SelectReceiverActivity with the "shopId" extra set from transferShopId and uses request code 103. The one for the transfer-shop row is intent3. It opens SelectShopActivity with "name" set to "transferShop" and uses request code 101. The one for the assets row is intent4. It opens SelectAssetsActivity, adds "shopId" only when transferDto and its current shop id are both non-null, and uses request code 102. The numbering carries no meaning, so a reader has to look back at each constructor to learn what each intent is for.

The same problem turns up in onActivityResult. The 101 branch reads the returned bundle into extras2, although within that branch it is the only bundle in use. In showUploadResult the boolean parameter is z, and that hides the fact that the whole reset path depends on whether the upload succeeded. In showToast the parameter is str. These are the whole motivation for the change: the code works, but it reads poorly. The same kind of pass is being done on other presenters and activities in the project, so this fragment should follow the same convention.

I plan pure renames. The intents become receiverIntent, shopIntent and assetsIntent. extras2 becomes extras. z becomes success, and str becomes msg. I considered going further and pulling out a helper that builds the picker intents, but that would change the method's structure and make the review harder. A rename keeps the change easy to verify by eye.

Each new name has to be safe from collisions. An earlier case in the same switch declares intent, so the new names must not reuse it. Since switch cases share one scope, a duplicate name would fail to compile anyway. I still need to check the earlier branches of onActivityResult for an existing local called extras, because renaming extras2 to extras in the 101 branch would clash if one is in scope. The 101 branch is a separate if block, so it should be fine, but I'll confirm. The PatchProxy.proxy calls pass the parameters into their Object arrays, so those references have to be renamed as well. The Class arrays and the numeric ids such as 19676 and 19685 stay exactly as they are. Parameter names are not part of the method signature, so the @Override on showUploadResult keeps matching the contract interface. Callers of showToast pass arguments by position and are unaffected.

Behaviour must not change. The extras keys "shopId", "name" and "shopName" stay the same, and so do the request codes 100 to 103. The conditional put of "shopId" on the assets intent stays in place. The existing comments explain that transferShopId stays null until result 101 arrives. They still make sense after the rename and should remain beside the code they describe.

No new behaviour needs testing. A build confirms that no stray old identifier is left behind. A quick manual or instrumented check is also worth doing. Tapping each picker row should still open the right activity with the same extras. Returning a shop under 101 should still set transferShopId. A successful upload should still show the toast and clear the form, and a failed one should not.